The interstitial load listener checks its callback arguments for null through a helper with an unclear name, `ze.f_2.f`. Nobody reading the code can tell what that call is for. The wanted result is that these argument checks read as what they are: the standard Kotlin non-null parameter check. Ad listener code should be readable and consistent with the other listeners.

Today both `onAdFailedToLoad` and `onAdLoaded` in the load listener begin with `ze.f_2.f(arg, "name")`. The helper name says nothing. From how it is used, with a parameter and its name as a string, it is probably a non-null parameter guard. I plan to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly and add that import. I keep the argument names exactly as they are, "adRequestError" and "interstitialAd", so that any failure message stays the same. The logging and the `InterstitialManager` state updates that follow the checks do not change.

The same helper shows up in the other ad listeners. `AppOpenEventListener`, `BannerAdListener` and `InterstitialEventListener` get the same switch, and `ze.f_2.e` on `getString(...)` results becomes `checkNotNullExpressionValue`. `InterstitialManager` also drops its other unclear helpers in favour of named coroutine calls. I still need to check whether anything else uses `ze.f_2` before it can go. There is no behaviour to test beyond what already exists: a null argument should still throw, and a non-null one should pass through unchanged.